The lava-walk perk turns lava into magma and later changes it back, but every block is restored as plain full lava. Flowing lava, or lava at a lower level, comes back different from how it started. Each block should return to exactly the lava state it had before.

Today the listener checks that the block above is passable. It then calls setType(Material.MAGMA_BLOCK, false) on the lava block and schedules a region task after revertTicks. If the block is still magma at that point, the task calls setType(Material.LAVA, false). That call builds default lava block data, so the original level, which carries the flowing or falling state, is lost. Source blocks come back unchanged, but flowing lava returns as a fresh source, which spreads lava and changes the terrain.

The fix is to capture lavaBlock.getBlockData() before converting the block and restore it with setBlockData(originalData, false) instead of setType. The false flag keeps physics suppressed, as it does now. The magma check stays in place, so a block changed during the delay is still left alone. A test should convert flowing lava at some level and confirm that after the delay the block data equals the original. It should also confirm that a block changed during the delay is not overwritten.